The model classes for our custom entities override the render and rotation-angle callbacks with parameters named f, f1 through f5 and e. These names say nothing about what each argument means. The comments have to refer to them as "f3" or "f5", so anyone tuning head tracking or limb swing has to work out which float is yaw, which is pitch and which is scale. The parameters in these overrides should have descriptive names, and the comments should use those names. Rendering and animation behaviour must stay exactly as it is.

In this model class the render override takes six floats named f through f5 and passes only f5 to the six root parts: bipedHead, bipedBody, both arms and both legs. The rotation-angle override forwards all its arguments to super. It then sets the arms' field_78795_f from the cosine of f * 0.6662, adding π for the right arm, and multiplies both by f1. It also sets the head's yaw and pitch from f3 and f4, converting degrees to radians by dividing by 180/π. The comments already explain these steps, but they speak in terms of f, f1, f3 and f4, so a reader has to map each number to its meaning. The same pattern appears in the other entity models that change alongside this one.

I plan to rename the parameters and do nothing else. In the render method the floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method they get the same first five names plus scaleFactor, and e becomes entity. The call to super must pass the renamed arguments in the same order. The comments get rewritten to use the new names so they still read correctly, for example "cos(limbSwing * 0.6662) scaled by limbSwingAmount". I could add local variables or a helper for the degree-to-radian conversion, but that changes structure, not naming, and it risks changing float results. I'll keep the expressions token-for-token identical apart from the identifiers. The mapping has to be exact: f3 is yaw and goes to field_78796_g, and f4 is pitch and goes to field_78795_f. If I swapped those two, the code would still compile but the head would turn the wrong way.

One file's render override already calls its last float scale while the first five are still f through f4. That one gets the same five names so everything reads consistently. Java doesn't use parameter names in override matching, so the @Override annotations and the super calls stay valid. Some rotation overrides have no @Override annotation, and I'll leave them as they are. The remaining entity files need the same treatment. I should search for any leftover f5 or f3 in comments so no comment refers to a parameter that no longer exists.

Since nothing about behaviour changes, a test should pin down that behaviour. For a given set of inputs, the arm rotations should be -1 and +1 at limbSwing 0 with limbSwingAmount 1. A netHeadYaw of 90 should give a head yaw of about 1.5708, and headPitch should land on field_78795_f. Rendering should still pass the scale to each root part. Beyond that, a clean compile is the main check.